In the distribution mall list, a goods card that is recycled keeps the discount label from the item it last showed. An item with no promotional discount then appears discounted. A reused card should show a discount only when its current item has one, so shoppers are not shown a discount that does not apply.

DistributionGoodsCardView.setGoodsInfo probably fills the tv_discount text only when minPromoteDiscount and maxPromoteDiscount are present. It never clears the text in the other case. Because list cells are reused, the second call, for an item with only an id, leaves the earlier "10" discount text in place. The fix belongs in setGoodsInfo: every bind should set tv_discount, and the text should be reset to empty when the bean has no discount. Guarding in the adapter would also work, but it puts the burden on every caller. Making the card's bind idempotent fixes the problem at its source.

Other optional fields in the same method probably need the same check for stale state, including any visibility toggles that go with the discount. The test binds a discounted item (id 30, discount 10) and then a bare item (id 31) on the same card. It should pin that tv_discount's text is exactly the empty string, not hidden or left stale.